Several top-level composables and helpers in this file have one- or two-letter names: b, a, c, n, b0 and c0. Call sites such as MainActivity's setContent { c { b() } } and the download list's call to n(...) tell a reader nothing about what runs. Navigating the shell, the theme or the completed-download row means opening each definition to find out what it is. Give these functions names that say what they do, update every caller in the other files, and keep behaviour exactly as it is. The goal is code that reads on its own.

Right now the file defines b, the main shell composable. It picks between three layouts: a bare nav host for browser routes, a Row with the Sidebar on television, and a Column with the AppShell bottom bar otherwise. Each layout calls a, which is the NavHost starting at "home" with the graph from OpenBrowserLambda kind 2. Then there is c, the theme. It switches to darkColorScheme when the night bits of uiMode equal 32. b0 folds its varargs into an ArrayList and drops nulls. c0 removes a coroutine context element by key. n renders a completed download with install and redownload modifiers. None of these names describe their jobs, and the KDoc for b0 even has to use the opaque name in its example.

The fix is a rename, nothing more. Bodies stay untouched. I'm choosing names that describe each role: MainShell, ShellNavHost, AppTheme, arrayListOfNotNull, minusKey and CompletedDownloadItem. minusKey matches the CoroutineContext operation it mirrors. arrayListOfNotNull follows the standard library's listOfNotNull naming, so its meaning is obvious. I'm leaving the package name alone, even though it is odd for these functions. Moving them would touch every import across the project and widen a change that should stay purely cosmetic. That can be a separate step.

What else has to change: MainActivity imports b and c and calls c { b() }. RecomposeLambda kind 0 emits b(). DownloadListContent imports and calls n. All of these need the new names. I still need to search for any remaining callers of b0 and c0 elsewhere, because those are plain functions and a missed reference will only show up as a compile error. There is also a risk from the short names: single-letter identifiers can collide with local variables or parameters. So I have to rename by symbol, not by text search. I also need to update the b0 example in its KDoc so it uses the new name.

Since behaviour must not move, the useful checks are a clean build plus the existing behaviour of the pieces. On the helpers, arrayListOfNotNull(1, null, 2) should give [1, 2], and an empty call should give an empty list. minusKey with a matching key should return an empty context, and with any other key it should return the element unchanged. On the UI side, a quick look is enough: the shell still starts at "home", the television and phone layouts still appear, and the theme still follows the night mode setting.